In the settings, the row that lists each account and theme should show a small colour swatch next to the name. Right now that row cannot render at all. The code that draws the swatch is missing, so it throws an UnsupportedOperationException the moment the row is composed. The box around the swatch also has no real alignment to pass in. I want the swatch drawn from the scheme's preview colours and centred in its bordered 44-unit rounded box, so the settings screen opens without crashing.

In ComposeLambda4, the accounts content builds a row. Inside that row it opens a second node, a rounded, bordered box whose size argument shows 44.0f and whose corner radius is 6.0f. Two things inside that box are broken. Its measure policy asks `BoxKt.maybeCachedBoxMeasurePolicy` for an alignment that comes from `absent("Log2.boxKey alignment")`. Its content calls `Absent.themeSwatch`, a helper that only throws "ItalianStrings.icon.themeSwatch is absent from the first commit". Composing this branch therefore always fails.

The swatch should be a circle filled with the theme's app background and outlined in its border colour, with a smaller accent dot in the centre. A circle inside a fixed square frame only looks right when it is centred, so I pass `Alignment.Companion.getCenter()` to the cached box policy, with the same `false` flag as before. I then call a real `ThemeSwatch.themeSwatch`. I keep the existing arguments unchanged: the scheme state from `ColorSchemes.toSchemeState`, a null modifier, a size of 26.0f, the composer, 384 and 2. The caller's changed and default flags stay as they are. I considered keeping the throwing stub behind the `Absent` holder and redirecting it, but deleting `themeSwatch` there is cleaner. It leaves the other stubs, such as `text`, untouched, and nothing can reach the throwing path by mistake.

The call order matters. The two reusable nodes must still be closed by the two `endGroup(true)` calls in reverse order, and the swatch must stay inside the inner box. With a null modifier, the swatch should probably fall back to a plain Modifier. A test should compose this settings row and check that no exception is thrown, that the 26-unit circle sits in the middle of the 44-unit box, and that its fill, border and accent match the preview colours of the chosen scheme.